On phones below Android 12, leaving the app while a live TV channel is playing should put playback into picture-in-picture. Today it does not, because MainActivity checks an activity count that nothing playing adds to. Playing a channel should count as active, and stop counting once the player is released.

Before Android 12, MainActivity's onUserLeaveHint enters picture-in-picture only when ActivityTracker.activeCount is above zero. That comment calls what it counts "activities", but nothing that plays video increments it. So leaving the app with a channel playing never triggers picture-in-picture. The counter should mean "live players". Each player increments it when created and decrements it when released. In rememberVlcPlayer, the DisposableEffect on the player does both, skipping null when the player is disabled. The native ExoPlayer is built in PlayerUiHelpers and released in f40's onDispose, so I count it at build time and uncount it right after release(). I update the comments to match.

I pair the counts with the existing release points rather than with playback state. That way a paused player still counts, and the count cannot drift. The risk is a path that builds a player without reaching f40, which would leave the count stuck above zero. That still needs a check. The test in PhoneLiveTvTest logs in and plays Harbour Weather. It checks that the count is positive, closes the panel, and waits for the count to return to zero.